In SettingsAction, the loops that look up a package's preferences by packageId and a generator property by name both name the current element `tmp`. That name says nothing about its role and makes the lookup code harder to read. Rename it to something descriptive, with no change in behaviour.

Each of the two loops walks a raw Iterator. The first walks preferences.getTemplatePackagePreferences() and the second walks packagePrefs.getProperty(). Each loop casts the current element into a local called `tmp`, compares its id or name, and on a match assigns it to packagePrefs or property and breaks. The name `tmp` suggests a throwaway value, but the variable is really the item being tested and perhaps kept. I want a name that says that, such as `candidate`, used the same way in both loops.

This is only a local rename. The casts, the equals comparisons with the known value on the left, the assignments and the breaks all stay as they are, so behaviour cannot change. I could convert the loops to enhanced for loops or generics, but that goes past a rename and may depend on how those collections are typed, so I leave it alone. The new name does not clash with any other local in those scopes. No new test is needed. The existing behaviour should simply keep passing.